The play board screen does not build or run against the Fragment base class and the game table API the app uses now. It overrides lifecycle methods and calls accessors under short, unclear names such as a, b, c and g. It also asks the table for drop, rest and player piles under names the table does not offer. The board must come up after player entry, in landscape and portrait, with the drop pile, the draw pile and the current player's hand wired to the table. Without that, no game can be played past the entry screen.

PlayBoardFragment has Android lifecycle overrides and context lookups under names that say nothing: a(inflater, container, state) where the view gets created, g() for resume, b() wherever a Context is needed, and c() for resources. The sibling fragments use the same pattern, and the entry screen opens the board through d().a().a(...).a(). None of this lines up with the standard Fragment API. Since each method carries @Override, the class probably won't compile against the Fragment class the project builds with. Even if it did, the framework would never call a() as onCreateView, so the board view would never be inflated.

The second problem is the game table. The fragment calls getDropPile(), getRestPile(), getPlayerPile(i) and getCurrentPlayerIndex() on GameTable. The engine, and the new activity test that reads hands via getTable().getPlayer(i).getCards(), use getDeck(), getDrawPile(), getPlayer(i) and getCurrentPlayer() instead. CardDropListener has two of the same stale calls, getRestPile() and getPlayerPile().

I'll rename things in place rather than add an adapter layer or keep forwarding methods. The set of renames is small and maps one to one. onCreateView, onResume, getActivity and getResources are what Android expects, and the table names are the ones its other callers already use. A shim would keep the unclear names alive for no gain. In this file, onCreateView still calls super and still calls setupViews only in the landscape branch. onResume stays a pass-through to super. Every b() becomes getActivity(), and that includes the TextView built for each player tab. The orientation check reads getResources().getConfiguration(). On the table side, the drop pile adapter is built from getDeck(), which is probably the table's name for the pile cards are dropped on. I still need to confirm that against GameTable so the drop list doesn't end up showing the wrong pile. The rest adapter takes getDrawPile(). Each player adapter is built from getPlayer(i), and each player pile adds that adapter as an observer.

A few edge cases need care. getCurrentPlayer() on the table now serves as an index into playerCardAdapters, both in setupViews and in the method that swaps the grid (or the portrait list) when the turn changes. That only works if it returns a zero-based int in line with the loop over getSuitCount(). I want to confirm that, since CardDropListener also takes an index from GameController's getCurrentPlayer(). The null guards on dropCardAdapter and restCardAdapter have to stay. Per the existing comment, the drop adapter registers itself as an observer, so building it a second time on a later setupViews would add a duplicate. The observer registration for player piles runs inside the loop on every setupViews call, so it's worth checking that setupViews runs once per view creation.

Outside this file, the same renames are needed elsewhere. SplashFragment needs onCreateView, onViewCreated and onActivityCreated. PlayerEntryFragment needs onCreateView, onActivityCreated and getActivity(), and its opaque transaction chain becomes getFragmentManager().beginTransaction().replace(R.id.main, new PlayBoardFragment()).addToBackStack(null).commit(). CardDropListener needs getDrawPile() and getPlayer(). Other callers of the old table names probably exist and still need a sweep.

A Robolectric test in landscape should launch MainActivity, let the splash finish, pick a player count, and fill in each entry row. Then it should assert that the board is showing. Specifically: there is one name tab per player, the grid's adapter is the one for the table's current player, and the rest StackView and the drop list are backed by the table's draw pile and drop pile. Unlocking with the current player's passcode should reveal the grid. After a turn change, the grid should swap to the next player's adapter. Drag-drop onto the board should move a card in the current player's hand.